On the client card screen, cancelling the photo picker after tapping upload should leave the card without a photo. Then pressing preview should still say "Please choose or take a photo." and not go ahead with an empty or stale image. This matters because the preview must not run without a real photo.

The clientcard test already checks one case: tapping cc_btn_preview with no photo shows the toast "Please choose or take a photo." and stays on UAFragClientcard. It does not yet check what happens when the user opens the gallery and backs out. The result handler probably has to ignore a RESULT_CANCELED with null data. It should not record a photo or crash on a missing Uri. I still need to look at how UAFragClientcard's onActivityResult deals with that.

For the test, I tap cc_btn_photo_upload, choose item 1 in the latest alert dialog (the gallery option, I assume), and feed the started activity back a cancelled result with null data. Then preview must show the same toast again. Reusing the earlier flow keeps the test short. The camera path could be cancelled the same way, but the gallery case with null data is the likelier one to fail.